The print-server settings panels pass event codes around as bare integers: 2 for dirty, 3 for clean, 5 for an error message, 7 for a status message. The NetWare settings panel does this everywhere, both when it fires events and when it switches on incoming ones. Readers have to guess what each number means, and a wrong digit compiles without complaint. The goal is for every event code in this panel, and in the sibling panels, to be written through the symbolic names the event framework already defines. The panel's behaviour must stay exactly the same.

Right now NetwareSettingsPanel calls eventOccurred with literal ints. It uses 7 after a successful password entry and for the NetWare reset start and finish messages. It uses 5 for an invalid password and for reset errors, whether they come from the method listener or from the GetDataException path. It uses 3 after refresh and after the IPX apply finishes, and 2 from itemStateChanged when the print mode combo changes. The override of eventOccurred switches on `case 2` and `case 3` to set `_dirty` and toggle the apply and undo buttons. The row proxy is also registered for event 2 with registerForEvent. None of these numbers say what they mean.

The cause is only that no one pulled in the named constants. MVEventListener already exposes EVENT_DIRTY, EVENT_CLEAN, EVENT_ERRORMESSAGE and EVENT_STATUSMESSAGE. The sibling panels being converted at the same time use exactly these names for the same literals: 2, 3, 5 and 7. WLANSettingsPanel also uses FIRST_MESSAGE and LAST_MESSAGE for its 4 to 8 loop. So the mapping is established, and I only need to import MVEventListener and substitute. I could write local private constants in the panel, but that would just duplicate the framework's values and could drift from them. Referring to the interface constants keeps one source of truth.

The switch in eventOccurred is the one spot that needs care. Java case labels must be compile-time constants. That holds as long as the MVEventListener fields are static final primitives initialised with literals, which is the normal form for interface fields. I should confirm it, though, because a computed initialiser would break the switch. It also matters that substitution never changes a value. EVENT_DIRTY must be 2, EVENT_CLEAN must be 3, and so on. If any constant differs from the literal it replaces, registration and dispatch would silently stop matching between this panel and its proxies. That is probably the biggest risk in an otherwise mechanical edit, so I'll check each definition against the number it replaces.

Other literals in the file need a look too. Calls spread across lines, like the reset messages where the code sits alone on the next line, are easy to miss. If I leave one bare number, the mix would be confusing, though it would still work. I'll search the file for eventOccurred, registerForEvent and unregisterForEvent calls with numeric last arguments and for numeric case labels. Anything super.eventOccurred handles in MVPanel is outside this file's change, but it probably uses the same numbers and may deserve the same treatment later.

Beyond this file, the same cleanup runs through the WLAN, HTTP and embedded framework-management panels, plus others. Those use the same four names, and the WLAN panel also uses the message range bounds. Keeping the naming consistent across all of them is the point. A mix of styles would be worse than either style alone.

Testing should pin down behaviour equivalence rather than anything new. Changing the mode combo should still mark the panel dirty and enable apply when the indicator is green. Undo and refresh should still disable the apply and undo buttons. The password and reset flows should still produce status messages and error messages respectively, with the same label text. A small assertion that the MVEventListener constants equal 2, 3, 5 and 7 would guard against a future renumbering silently diverging from any code that still uses raw numbers.